The integer word classes and several helper types used by the prime-field code have had their methods and types renamed. The renaming is not one-to-one: some old names now belong to different operations. For example, the in-place full add on the 521-bit element no longer goes by its old name, and the zero and one tests have traded names. As a result, the shared prime-field base class no longer builds, and keeping the old names where they still exist would compute the wrong thing. The field arithmetic must build against the reworked API and give exactly the same results as before.

Today the base prime-field class calls word-integer operations by their old names. It uses `addAssign` and `add` for modular addition, `doubled` for 2a, and `montgomeryAdd` and `montgomeryInvAdd` inside the two Montgomery reductions. It also uses the types `RawElementFactory`, `CubicResidueTester` and `RootFindingStrategy`, calls the root finder through `squareRoot`, and has an `isZeroRaw` predicate. These calls sit under modular add and subtract, negation overflow handling, multiply-by-2 and by-3, halving, the binary inversion loop, square roots and the q == 3 residue check.

The word-integer subclasses now use a different naming. In `Field521Element` the in-place 17-word add is `multiplyAssign`, the out-of-place add is `multiply`, and the former `addHighAssign` is now `addAssign`. In `Int256FieldElement` the full in-place add is `multiplyAssign`, the low-words add is `addAssign`, and `addShiftDown` became `add`. In both classes `isOne` and `isZero` swapped bodies. The danger is not only that the build breaks. `addAssign` still exists but now names a different operation, so any call site I forget would compile and quietly corrupt results. I have to map each call by what it computes, not by what it is spelled.

So I rewrite every addition in this class to the name that now carries the full add. That covers the sums in `add` and `addOutOfPlace`, the modulus correction after a negative difference, the odd-value correction before halving, the tripling step and the two `x1`/`x2` accumulations in inversion. The Montgomery reductions move to `add` and `addAssign`, which now name the operations the old `montgomeryAdd`/`montgomeryInvAdd` performed. I still need to check that per subclass, because the 256-bit `add` is the former shift-down add. `doubled` becomes `inverse`, which probably now names doubling; I need to confirm that in the base integer class. The helper fields and `getResiduosityTester` take the new type names, and the root finder is invoked through `apply`.

I could instead put delegating shims with the old names into the integer classes. But the old names are now taken by other operations, so shims would be ambiguous and keep the confusion going. A direct, mechanical update of every call site is cleaner. I rename `isZeroRaw` to `isOneRaw` and leave its body calling `a.isZero()`. In the specialized classes `isZero` now checks for the value one, so the new predicate name matches what the body tests. Whether the generic integer class swapped the same way still needs a look, and callers of `isZeroRaw` have to follow.

The invariants around these calls stay as they are. After adding two reduced summands a single subtraction of `modulus` suffices. A negative difference gets the modulus added back and the sign cleared. Odd values get p added before the increment in halving. Tripling may need up to two subtractions. Beyond this class, `WindowedPrimeField` has to move from `MultiWordInteger` to `WordInteger`, and its powers table and square and conversion helpers need updating in the same way. Other subclasses and users of the residue tester and root finder probably need the same treatment.

Tests should compare every operation against `BigInteger` reference arithmetic for both the 256-bit and 521-bit fields. They need to hit the borders: sums exactly equal to p and just above it, differences that go negative, halving of odd values, tripling values near p, inversion of small and large inputs, and round trips through Montgomery form. They should also assert that the zero and one predicates return the right answer on 0, 1 and p−1, and that square roots and cubic-residue checks still agree with the reference.